The featured EQ screen misbehaves when the user leaves it. The "initializing" dialog and its broadcast receiver can outlive the visible screen, and the pull-to-refresh spinner can keep spinning after the screen stops. Also, a preset with an empty author can break the grouping of the list by author, adding stray section headers. Leaving the screen should clean up cleanly, and the grouped list should stay correct.

Today the fragment's onStop only clears the shared downloader's listener. A refresh in progress then never gets its callback, so the swipe-refresh indicator is left spinning. I'll call swipeRefreshEnd() there. The initializing dialog and its receiver are a separate matter. The onPause override I'm adding rests on the premise that onResume registers the receiver and shows the dialog again when still needed, and that premise needs checking in onResume. Given it, onPause should unregister the receiver and dismiss the dialog. Then no dialog or receiver stays attached while the fragment is paused.

In the list builder, the first-item branch keys off old_author.equals(""). That works only while no author is empty. An empty author stored in old_author makes the next setting look like the first again, which resets section_index and position_offset mid-list. I'll test index == 0 instead, and only update old_author when the author is non-empty, so an empty author never becomes the author a later setting is compared against. A test should build a list where some setting partway through has an empty author, and confirm there is exactly one initial reset and the sections and offsets are right.